When loading the 21-day challenge winner list fails, the screen stays stuck: the loading indicator keeps showing and the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so data gets skipped. The request should also stop being tied to an activity that is gone.

Right now the `onError` callback of the winner-list request only logs the error. The success path probably switches `progressLayout` to content and calls `pullToRefreshListView.onRefreshComplete()`, but nothing does that on failure. The UI therefore hangs in its loading state. For load-more requests, where `pageIndex == 2`, `currentPage` has likely been bumped before the call. A failure leaves it one page ahead, so the next pull would fetch the wrong page. I'll mirror the success cleanup in `onError`: show content, complete the refresh, and step `Detaile21DayWinnerActivtiy.this.currentPage` back by one when it was a load-more. A plain refresh doesn't need that rollback.

I'll also add `.tag(this)` to the OkHttpUtils request so it can be cancelled by tag. Whether `onDestroy` actually cancels by this tag still needs a look. A test should force an error on both the refresh and load-more paths, then check that the spinner stops, content is shown, and the page counter returns to its previous value only for load-more.